The transaction list delegates and binding classes are typed against an unclear interface, `q2.a_2`, and use an unclear lookup helper. They should use the standard AndroidX view binding interface and its child-view lookup instead. Then the code reads clearly, matches the library everyone knows, and works with other view-binding-based code.

Today every `P27...Delegate`, including `P27TransactionItemDelegate`, extends `ItemDelegate<q2.a_2, DiffItem<*>>`. Each one returns `q2.a_2` from `createViewHolder` and takes it in `bind`, and most then cast to the concrete binding, such as `TransactionRowBinding`. The generated-style binding classes implement `q2.a_2`, and at least one looks up children through `a6.a_2.F`. These names are unclear, so I am replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The bindings already follow the usual view-binding shape, a root view plus typed fields, so the public interface fits with no change to behaviour.

The binding classes, their implementers and the delegates all have to move at once. Otherwise the casts and the `ItemDelegate` type argument stop matching. I keep the casts and bind logic exactly as they are. I still need to check that `ItemDelegate` and the adapter accept the new type, and that the viewbinding dependency is on the classpath. A test should inflate each delegate and bind an item, showing that the casts still succeed.